The map screen opened from the buyer detail page, the personnel list and the path list is built on Google Maps. It should be built on Mapbox instead. The three entry points must keep working and behave the same: by buyer code, by personnel id and by path code.

The map activity, GoogleMapActivity, is used through its annotation-generated subclass GoogleMapActivity_, and that class is what callers start. In BuyerDetailActivity, the map_button handler starts it with ByBuyerCode(buyercode). The map opens by buyer code, not by the coordinates held on that screen. PersonnelActivity starts it with PersonnelId, and PathSelectListAdapter starts it with ByPathCode. I am renaming the activity to MapBoxMapActivity because it moves to Mapbox. Keeping the old name over a different map library would mislead readers. The generated MapBoxMapActivity_ keeps the same extra names and the same click bindings, so every caller only needs its class reference changed, and its import where it has one. The intent arguments stay as they are.

Beyond these callers, the manifest entry and the layouts probably still need a look. MapTest reaches into the activity by reflection for its "markers" field, so the renamed class must keep that field name. The tests should still cover both paths into the map: the supervisor/personnel flow with its empty-range date dialog, and the route flow that checks the two buyer markers, one marker's latitude and the other marker's title.